The shared codec class used for turning DES ciphertext into text is called TextCodec, but it is plain Base64: standard alphabet, '=' padding and no line breaks. The name hides the wire format from anyone reading DesCipher or StringDecoder. It also makes it hard to tell how stored encrypted strings are represented. I want the class known as Base64 everywhere it is used. Encryption and decryption output must stay exactly as it is today.

Today DesCipher sends the encrypted bytes through TextCodec.encode in encryptDefault and encrypt. In decryptDefault and decrypt it runs TextCodec.decode before handing the bytes to decryptDefaultBytes or decryptBytes. A null input returns null and an empty string returns "". The codec's own documentation says it is Base64 with the standard alphabet and '=' padding. It also says decoding skips every byte outside the alphabet and stops at the first pad. So the problem is only the name. I am renaming the class to Base64 in the same codec package and updating the import and the four call sites here.

I am keeping the class rather than switching to java.util.Base64. The JDK decoder would reject characters that this one silently skips, so existing strings could stop decoding. Because of the shared simple name, I still need to check for any java.util.Base64 or java.util.* import that would clash or quietly change which class gets picked up. DesCipher pulls in javax.crypto types as well as the codec class, and its full import list needs a glance. StringDecoder calls the same decode and encodeToString methods, and it has a comment naming the old class. Both need the same rename, and I should search the project for any remaining TextCodec references. A test should pin down a round trip through encrypt and decrypt, and the same through the default variants. It should also check that null maps to null and "" to "". A fixed ciphertext string produced before the rename should still decrypt to the same plaintext.